The OTP verification handler reads the entity code with a raw numeric resource ID. That ID gives no hint of which string it means, and it breaks silently if resource IDs are regenerated. The lookup should name the entity code string resource so the code is readable and stays correct across builds.

Right now `OtpVerifyClickListener` builds a `VerifyOtpRequest` and fills the entity code with `this.activity.getString(2132017581)`. That integer is a generated resource ID. Nothing in the call says what it points to, and if the resource table is regenerated the same number could resolve to a different string or to none at all. The same literal shows up in the OTP listener, the login listener and the cable TV validation. All of them feed `setEntityCode`, so it is clearly the entity code string. I'll name it `R.string.entity_code_value` and import `com.welvodex.anp3.R`, matching what the sibling listeners get.

I could store the value in a constant, but that would change where the value comes from. Keeping `getString` with a named reference keeps the current behaviour. I still need to check that `entity_code_value` exists in the string resources and holds the value that 2132017581 currently resolves to. A test should pin down that the OTP request carries that same entity code.